When the saved favourites file is corrupt, the sidebar shows "Failed to load data" but then cannot open properly, because the list it needs was never set. It should still open, just empty. Also, dragging the sidebar handle and lifting the finger should only move it, not open the layer as if it were tapped.

Today both lists are read inside a single try. If reading favApps throws, customApps is never attempted. The catch only shows the toast, so any list still unset stays null, and tapping the handle afterwards probably fails on it. The fix I want is to give each list that is still null an empty list inside that catch. That keeps the documented single-try behaviour and keeps a list that was already read. I prefer this over splitting the reads into separate tries, which would change what happens when the first read fails. While I'm here I'll switch the reads and writes to try-with-resources, so a failed read or write still closes its stream.

For the handle, lifting the finger after a drag should not count as a tap. The touch listener probably needs the system touch slop from ViewConfiguration to tell a drag from a tap. I still need to check exactly how the listener decides to open the layer.

The tests should pin down two things. First, after dragging the handle to y 30 and lifting, then idling, layerState stays 0. Second, with a corrupt file the toast appears, tapping the handle gives layerState 2, and favApps is empty.